When the dialog native ad is requested a second time, the recorded load state still reflects the previous ad. The dialog can then treat a fresh, still-loading ad as loaded, or as failed. The state should always describe the ad that is currently stored.

Today NativeAddForDialog replaces the stored nativeAd with a new NativeAd on every call when the ads flag is "on". But it only writes NativeAddLoaded from the listener callbacks. Between the new request and its callback, the field keeps whatever the previous ad set: 1 or 2. ShowDialogNativeAdd reads that field, so after a reload it can try to show an ad that has not loaded, or skip one that is about to load. The fix I prefer is to reset NativeAddLoaded to -1 right before the new ad is created. Guarding the show path instead would not help, because the flag itself is stale.

I keep the reset inside the "on" branch. The disabled path probably still records 2 on its own, and I need to check that. I am also widening the comment so that -1 means "not requested or still loading". A test should load an ad once so the state becomes 1, call NativeAddForDialog again, and check that the state is -1 until the new listener fires.